Every custom preference row in the settings screens hardcodes its own ARGB literals for the white background and the value text colours. Those colours should come from one shared place, so the palette can be adjusted or themed consistently without hunting through each preference class.

Right now SFPrefCategory's onCreateView sizes the row's FrameLayout to nPrefH and then paints it with the literal 0xffffffff. The sibling classes repeat this with the same white: SFPrefCategoryDummy, SFColorPref, SFSlidePref, SFTextValuePref, and SFCategoryPref on mFLayoutBg. Some of them also hardcode value text colours, 0xFF2B5266 in SFSlidePref and SFTextValuePref and 0xFF3E3A39 in SFCategoryPref. Any palette change means editing every file and hoping none gets missed.

I'll put named constants in the existing YouFrameDefine utility class and import it in each preference. That's simpler than a colors.xml resource lookup, which would need a Context call in every spot. The constant values have to equal the current literals exactly so nothing changes visually. The two value colours stay as separate constants because they differ. I should also check for other preference classes that still carry these literals. A test should confirm each row's background is still opaque white and the value text colours are unchanged.